In ScheduleOACache.saveOrUpdate, the two query conditions are called arg0 and arg1. These names say nothing about what each condition matches, so the upsert key is hard to read at a glance. Rename them to describe what they check, and keep the behaviour exactly as it is.

saveOrUpdate builds two WhereConditions. One matches Schedule_id against the entity's schedule id. The other matches Start_time against its start time. Both go into a list that is passed to queryByConditions, and if any row comes back, the entity takes the first row's tableId. The conditions are named arg0 and arg1, so a reader has to read the right-hand side to learn that the lookup key is schedule plus start time. I'll name them sameSchedule and sameStart. That is the same cleanup I'm doing elsewhere, where vague names like ss and jsonObject2 become names that say what they hold.

This is a pure rename. The conditions, their order in the list, and the query stay the same, and nothing outside the method refers to these locals. I'm leaving the misspelled list name conditon alone to keep the change small. A test should confirm that saving the same schedule_id and start_time twice still reuses the existing tableId.